The TV home rows still read from the old HomeState and HomeModel types. The home screen's data now lives in the trending-movies state, so the Premium Content row and its sibling rows should read from that state and keep working with the shared movie section.

Today PremiumRowItem takes a HomeState, pulls its list from homeState.premiumMovies and passes movieSection an onShowAllClick callback that opens the premium list. The home data is moving to TrendingMoviesState in app.movies, which names that list premium. The callback parameter on movieSection is probably now onSeeAll, since every row I'm touching switches to it, so the old name would likely stop compiling. I could keep a wrapper that adapts the old HomeState, but that leaves two parallel models. Pointing each row straight at TrendingMoviesState is simpler.

The other rows need the same treatment. AnimatedFilms, KDrama (kdrama), the two TV Shows rows (tvShow), TrendingNow (trendingNow), and the State-based Marvel, Fantasy, Epic Fantasy and IMDB rows, which switch from HomeModel functions to plain properties. Callers still need a check that they pass the new state. A test should confirm that the premium row shows the premium list, that tapping a movie opens its details, and that "see all" opens the premium list.